The share buttons on the saved-image screen carry small redundancies. The Instagram, Messenger and Twitter handlers each name their target app twice: once in a package-name variable that picks the share target, and again as a hard-coded string in the Play Store link used when the app is missing. The two can drift apart, so the share target and the store page might disagree. The subject line also has a pointless empty-string concatenation. Each button should name its app in one place, with the same behaviour as now. This matches the tidy-up under way in the other activities.

Today each of the three share handlers walks the resolved activities for a send intent. It treats an entry as a match when the lowercased package name or activity class name contains the handler's variable: instagramPackageName, messengerPackageName or twitterPackageName. On a match it fills EXTRA_SUBJECT with the app name and EXTRA_TEXT with the share link. If nothing matches, `hasPackage` stays false and the handler opens a `market://details?id=` link. That link is built from a literal: "com.instagram.android", "com.facebook.orca" or "com.twitter.android". If no store app can handle it, it falls back to the ActivityNotFoundException handling.

The duplication is the real issue. The app identity lives in a variable for matching and in a literal for the store link. Anyone who changes one must remember the other. I want the store link to use the same variable the matching uses, so each handler names its app once. The `+ ""` after `getString(R.string.app_name)` does nothing, because getString already returns a String. Dropping it is pure cleanup. The same kind of cleanup is happening in MainActivity and StartActivity: literal crop file names, a redundant StringBuilder, `""+` in log calls, and a one-pass loop. So this file should follow suit.

The key precondition is what these variables actually hold. The matching uses `contains`, which would also work with a short fragment like "instagram". A store link needs the full application id, though. Before swapping the literals, I have to check the declarations. instagramPackageName, messengerPackageName and twitterPackageName must equal "com.instagram.android", "com.facebook.orca" and "com.twitter.android" exactly. If any is only a fragment, or differs in case, using it in the link would quietly send users to a wrong or empty store page. In that case I'd rather set the variable to the full id, so that both uses agree. The matching compares against lowercased names, so the variables should stay lowercase. The three ids above already are.

I'm deliberately not touching anything else. I leave alone the `Uri.fromFile(new File(imagePath))` attachment, the `hasPackage == false` checks, and the structure of the loops and the store fallback. Merging the three near-identical handlers into one helper is tempting. But that is a larger refactor than this tidy-up, and it would make behaviour changes harder to spot. Apart from confirming those declarations, no other file needs to change for this part.

A test should pin two things down. First, with the target app missing, the ACTION_VIEW intent for each of the three buttons must carry exactly `market://details?id=` plus the expected full package id. Second, with the app present, the share intent's EXTRA_SUBJECT must equal the app-name string, with no trailing characters. Behaviour when no store app exists should also be checked, to confirm the fallback still fires.